The group interface uses misleading task-style names: isAborted, isPaused, isCancelled, isComplete, startAll, startTask, addListener, getResult. They actually mean membership checks, refreshes, toggles and the group's action. Callers like the button adapters read as if they handle aborted tasks. Rename the methods to say what they do, with no change in behaviour.

GroupOwner extends TaskInfo and uses task-lifecycle names, but AbstractGroup gives them other meanings. isAborted returns true when members.size() is greater than zero. isPaused rebuilds membership from the mask and reports whether it changed. isCancelled reloads the action preset. isComplete runs both and evaluates isPaused first so the refresh is never short-circuited. In FanButtonAdapter, "if (group.isAborted())" really means "if the group has members", and the Javadoc repeats the wrong word. I'll rename the methods to hasMembers, refreshMembers, refreshAction, refreshAll, toggle, setMembers, hasMember and getAction rather than just adding comments, because comments don't fix the call sites.

This is a rename only, so every implementer and caller has to move together. That includes Switch, Screen and Fan adapters, ChangeSetBuilder, Scan485ModuleTask and probably further uses I still need to find. refreshAll must keep computing the membership refresh before the action check. A test should check that groups 16 and 17 with members still replace the RELAY0/RELAY1 slots, and that empty groups don't.